Several fields on the shared Unit base class carry names that say the wrong thing, and every subclass inherits the confusion. The two ints that enemies and npcs use to hold a movement or chase goal are named as if they were weapon timers. The boolean the player uses while lining up a shot is named as if it were a tile dimension. The per-unit effect icon (alert, contact, heal) is named as if it were a health bar. Anyone reading enemy, npc or player logic is misled. The names should match what the fields actually hold, with no change in behaviour.

In Unit today, fireTimer and reloadTimer are plain public ints. Their users treat them as a destination, not as timers. Enemy loads them with the hero's position, plus 5 on y, when chasing, or with spawnX/spawnY when heading home. Npc says so in a comment: the two timers are "reused here to hold its x and y" and are then fed into findPath and copied into goalX/goalY. The boolean tileSize is set and cleared only around the player's shot logic, so it really means "currently aiming". The Sprite field healthBar is documented in Unit itself as the effect icon that spawnEffect starts and updateStatus advances and ends. Nothing about it is a health bar. The root problem is naming, not logic.

I'll rename these to targetX, targetY, aiming and effectIcon. I'll also fix the class comment that calls the icon a healthBar. I'm choosing renames over something like a separate target object or a Point-style pair. The code already uses parallel int pairs everywhere (goalX/goalY, effectX/effectY, posX/posY), so two ints match the house style and keep the edit mechanical. Splitting npc and enemy targets into their own fields would change layout for no gain, because both already share the inherited pair.

Because these are public fields, every reader in the subclasses has to follow. That means Enemy's chase and return-to-spawn assignments and its effect-icon resets before setState(3). It means Npc's goal tracking, where the old apologetic comment can shrink to a plain statement, and Player's aiming checks. While I'm in those files, a few neighbouring misnomers read just as badly. Enemy's getSpeed returns attackRanges[kind], so it is really an attack range. Player's maxHealth and frameStep are probably a camera lead and a charge count, which still needs a look at their uses. The pickup energy accessor is getOffsetY, which needs a clearer name on the sprite side. Other files may also touch these fields, so a project-wide search is needed before building.

No behaviour should change. One thing to watch is that Player already reads GameCanvas.targetX/targetY as statics. The new instance fields Unit.targetX/targetY share those simple names, so any unqualified use inside Player will now bind to the inherited instance field. I need to check that such reads stay qualified. A test should confirm that an enemy still paths toward the hero's position with +5 on y, that the npc still repaths only when its goal moved and it is idle or pathIndex is 3, and that the effect icon still ends after its last frame.